Several shared settings and helpers used by the bet confirmation pages have names that say nothing true about what they hold. The bet multiple is read from something named like a page size. The login check is named as if it tested for a push token. The football pass-type label table carries a generic count name. This makes the betting and login code hard to read and easy to misuse. I want these names to match their meaning across the app, including the sports bet confirmation page, with no change in behaviour for users.

On the sports bet confirmation page, the multiplier input starts from `LotteryConfig.defaultPageSize`. The number and pool confirm pages treat that same field as the shared bet multiple, and the number page clamps it to at least 1 and writes it back. Both submit paths, the `lottery_bet_page4_kj` case and the one after the "100516" event, gate on `LotteryConfig.hasPushToken()` before checking whether sale has stopped. The pass-type label is built by looking up the lottery code joined with the label in `LabelTable.countByGameMap`, while the other branch uses `jclqCodes`. None of these names describes its data, and the comments elsewhere have to explain that "no push token counts as not logged in". That is a sign the name is the problem.

I'm fixing this with a plain rename across the project rather than wrappers or aliases. Keeping the old names next to new ones would leave two ways to say the same thing, and the misleading one would keep spreading. So `defaultPageSize` becomes `betMultiple`, `hasPushToken()` becomes `isLoggedIn()`, and `countByGameMap` becomes `jczqPassCodes`. That name sits next to `jclqCodes` in the lookup, which makes the football and basketball split clear. The login check should keep testing what it tests today. In the user center the value that used to be `pushDeviceToken` holds the UID, so `isLoggedIn` is probably just an honest name for the same test. I'll confirm that its body doesn't change.

Every reference has to move at once, or the build breaks. The number and pool confirm pages, the user center and other callers need the same renames, along with the other shared fields that get clearer names. The compiler will catch any reference to the old names that I miss. Anything that reaches these fields by string or reflection won't be caught that way, and that still needs a look. The cached "SignKey" and "UID" keys in LocalCache are strings, and they stay as they are, so stored data still loads.

Since nothing should behave differently, tests should pin down that behaviour. The multiplier field should show the shared multiple when the page opens, and the same value the number page leaves after clamping. Pass labels should resolve to the same text for the same code and label pairs. With no logged-in user, both submit buttons should still skip the sale and submit path. When logged in, they should still show the unsale message when sale is stopped.